The host tests read values out of the MIDlet's result and info screens in two inconsistent ways. The benchmark tests use one row reader, and other test classes borrow it from the benchmark test. The System Info tests keep their own looser copy that grabs the first bold text after a row name. The library's hosted SystemInfo fixture starts the emulator by hand instead of using the shared host. I want one row reader that works for both kinds of screen, and one way of starting the MIDlet that every test package can use.

Today RunBenchmarkTest holds a package-private static `row` that builds a regex from the row name. The regex allows trailing `*` or `#` marks, then the `<CENTER>:</CENTER>` cell, an optional `<BOLD>`, and `<RIGHT>`, and it captures up to `</RIGHT>`. NoM3gTest and SubmitTest call `RunBenchmarkTest.row`, so a test class is doing the job of a utility. SystemInfoTest has a private `row` of its own. That one looks for the exact `<TD>name</TD>`, then takes whatever sits between the next `<BOLD>` and `</BOLD>`. It does not check that the bold text belongs to the same row, so a row without bold would quietly return the value of a later row.

The two screens differ in one detail. On the benchmark results the bold, when present, comes before `<RIGHT>`. On the System Info pages the value is probably wrapped in bold inside `<RIGHT>`, which is why the benchmark regex could not simply be reused there. I'll move one reader into MidletHost, which every host test already uses. It will accept an optional `<BOLD>` on either side of `<RIGHT>` and capture everything up to the next `<`. Stopping at `<` rather than at `</RIGHT>` lets the same pattern end at `</BOLD>` or `</RIGHT>`. The value text never contains markup, so nothing is lost. The name stays quoted with `Pattern.quote`, which matters because names such as "Max. Lights" contain regex metacharacters.

A couple of behaviours shift. When the row is missing, the old System Info helper failed an assertion labelled with the row name, while the shared one returns null. The callers compare against expected strings with `assertEquals`, so a null still fails. The message gets a bit less direct, but the test stays correct. The tolerance for `*` and `#` marks now also applies to System Info rows, which is harmless. Values with trailing spaces, like "256 " and "2 ", must keep their space. Capturing `[^<]*` keeps it, so those assertions should stay unchanged.

HostedInfo in package `lib` repeats MidletHost's startup: it calls `Headless.main` with the benchmark device and polls `MIDletBridge.getCurrentMIDlet()` until it is non-null. That poll can probably be satisfied by a MIDlet left over from an earlier test in the same JVM, while `MidletHost.start` notes the MIDlet current before launching and waits for the first screen to settle. To let `lib` use it, MidletHost has to be public, along with `start`, the `DEVICE` constant and the `midlet` field. Then HostedInfo can hand `host.midlet` to SystemInfo. `NO_M3G_DEVICE` and `row` can stay package-private, since only tests in `unnamed` use them.

In RunBenchmarkTest, the local `row` and its `Matcher`/`Pattern` imports go away, and every call switches to `MidletHost.row`. `assertNumber` stays here because NoM3gTest still uses it. NoM3gTest and SubmitTest switch their `row` calls as well. SystemInfoTest drops its private copy. Its `assertTrue` import is still needed for the page-title checks.

No new test is needed. The existing suites exercise the shared reader on both markup shapes. The System Info assertions for MIDP, CLDC, the screen sizes and the M3G properties prove the bold-inside-right form. The benchmark score and detail rows prove the marked, bold-before-right form, together with the "N/A" results after an abort. The hosted SystemInfo tests in `lib` should still pass once they start through MidletHost.